The launcher that walks through the app from a steps file has no way to show what a user sees when the app crashes. Today, if something the app runs on the main thread throws, the run just dies with a stack trace, and that looks the same as a step the launcher itself cannot follow, such as a missing view id. I want a `crash` step that makes a fault happen on the main thread. I also want any fault the app lets escape to be handled as the runtime handles it, so the crash-report screen comes up afterwards and the walk can carry on from there.

Right now `step` splits the line and dispatches on the first word, then idles. Every failure goes through `error(...)` or `require(...)`: "no id", "no view #… on the front window", "has no pages", "has no rows", "row … is not shown", "no pick, camera or crop request to answer", "unknown step". An exception from the app itself, thrown while a click is performed or while the looper is idled, propagates the same way. Nothing separates a bad steps file from an app crash. On a device, an exception escaping the main loop reaches the main thread's uncaught exception handler. The app now installs its `ExceptionHandler` as the default in `App.onCreate`. That handler starts `ForceClosedActivity` with the report, now with FLAG_ACTIVITY_NEW_TASK, and then kills the process. The launcher should copy that behaviour.

First I need to tell the two kinds of failure apart. I'll add a private `BadStep` exception and a `bad(message): Nothing` helper, and replace every `error`/`require` in the step code with it. Then `step` becomes a wrapper around the old body, renamed `act`. A `BadStep` is rethrown unchanged. Any other `Throwable` goes to `crashed`. Catching Throwable and not just Exception is deliberate, since an Error escaping the main loop reaches the handler on a device too.

`crashed` prints the crash and calls the main looper thread's `uncaughtExceptionHandler` directly. The handler may call `exitProcess` after `killProcess`, and that would take down the JVM running the tests. The CrashReportTest has the same problem and solves it by installing a SecurityManager that refuses `checkExit` and allows every other permission check. That is deprecated but still works on the JDK used here, so I'll use the same approach and suppress the deprecation warning. The manager is reset in `finally` either way. Afterwards I ask `ShadowProcess.wasKilled(myPid())`. If the handler did not kill the process, the app did not treat this as fatal in a way I can model, so I rethrow the original exception and the run fails as before. If it was killed, the process is gone along with its activities. So I clear `activities` and start whatever the handler launched, taken from `shadowOf(app).nextStartedActivity`, as a fresh launch through the existing `start`. If nothing was started, I rethrow as well.

One thing I still need to check is that `start(intent, null)` works for an intent that carries NEW_TASK and an extra. I also need to confirm that clearing `activities` is enough to make the old windows disappear from `frontRoot()`/`top()`, or whether stale dialogs can still be found. That probably needs a look at how those pick the front window.

The `crash` step itself posts a RuntimeException to a main-looper Handler. It doesn't throw directly, because the fault should come from the looper the way a real one would. The `idle(300)` at the end of `act` runs the posted task, and the exception comes out of that idle call. Because the idle is inside `act`, `step`'s catch sees it. The doc comment needs the new step added to the list.

For checking, CrashReportTest already covers the handler contract: the process is marked killed, ForceClosedActivity is started, the report begins with the cause header and the exception, and the screen shows it. For the launcher, a steps file of `crash` followed by `shot` should print the crash line and then show the report screen as the front window. A step like `tap nosuchid` must still fail outright with "no id", not be routed into `crashed`.